The record serializers for sensor power mode still declare JsonWriteException on their write paths. The rest of the serialization layer (log record time, tap location, wrapper records) is moving to PayloadItem as the checked write failure. Until this class matches, its throws clauses disagree with the code it calls and overrides, and the build or callers break.

Right now AndroidSensorPowerModeRecord's writeTo, and its builder's write and writeRecord, all declare JsonWriteException plus IOException. writeRecord delegates part of its output to LogRecordTime.LogRecordTimeBuilder.writeRecord, and that method's signature is switching to PayloadItem alongside IOException. The builder's write is an @Override, so its parent's clause is probably switching the same way. If this class keeps JsonWriteException, calling LogRecordTimeBuilder.writeRecord would leave a checked exception undeclared. The override might also declare something the parent no longer allows. Either way it stops compiling.

I'm only swapping the exception type in the three throws clauses. The body of writeRecord, which starts the logRecordTime object, delegates and closes it, stays exactly as it is. I could catch and wrap the new exception locally, but that would make this record behave differently from its siblings, such as LogRecordTimeWrapper and AndroidTapLocationRecord. Keeping one consistent contract is better. Callers of writeTo that catch JsonWriteException need a look, since they probably have to catch PayloadItem instead. A serialization test should confirm the JSON output is unchanged, including the nested logRecordTime object.